Tapping navigation on the camp site details screen before the phone has a location fix crashes the app or fails. The stored location is empty at that point. Instead, the user should be told politely that location is still in progress and to try again shortly.

In the navigation handler I start a location request with baiduMap.telephoneLocation2. Then I immediately read "locationLat" and "locationLon" from UtilPreference and pass them through Double.parseDouble into baiduNavigation. The location request is asynchronous, so on a first launch, or before any fix has been saved, those preference values are probably null or empty. parseDouble then throws: a NullPointerException for null, a NumberFormatException for empty or blank text. I could catch the exception, or wait for mapCallBack before navigating, but a plain guard is simpler and leaves the location request running.

After starting the request, I check both values for null or blank after trimming. If either is missing, I show a short toast through ToastUtil.showS saying location is in progress, and return without navigating. The destination latitude and longitude are parsed the same way and get no guard here; their source still needs a look. A test should cover three cases: empty preferences give the toast and no crash, blank strings behave the same, and valid coordinates still start navigation.